When the phone has no network, the notifications screen keeps its loading spinner up forever, and a pull-to-refresh never stops spinning. Users get no sign that nothing is coming. With no connection, both the first load and a manual refresh should stop their indicators.

Opening notifications from the navigation drawer shows the progress container until the list arrives. Pulling down calls NotificationListFragment.onRefresh, which starts a request. Offline, no answer or error probably ever comes back to the fragment, so the progress container stays visible and the SwipeRefreshLayout keeps refreshing. The fix belongs in the fragment's offline path. When a load or refresh cannot reach the network, it should hide the progress container and clear the refreshing state right away rather than wait for a callback. The sales history, statements and yearly bonus screens probably share this gap and need the same treatment.

The test goes offline, opens notifications and idles the main looper. It then checks that progress_container is GONE. Next it sets ptr_layout to refreshing, calls onRefresh on the fragment found in R.id.container, and asserts that the layout is no longer refreshing. That pins both the first-load and the refresh paths.